Many activities each keep a field for their progress dialog only so that onDestroy can dismiss it, which avoids a leaked window if the activity dies mid-operation. This same boilerplate is copied everywhere. Every progress dialog should be cleaned up on destroy without each activity tracking it by hand.

Right now ImagePagerActivity, like UploadTimesImageActivity, RegisterActivity, CreateAlbumActivity and several record activities, assigns the dialog from UiUtils.buildProgressDialog both to its task's local `dialog` and to an mProgressDialog field. In onDestroy it dismisses that field when it is still showing. The field holds only the most recent dialog, and every new activity has to remember to repeat the pattern. I want the cleanup done in one place, probably in BaseActivity or in the dialog builder, since every caller already passes its activity into buildProgressDialog. That removes the field, the dismiss in onDestroy, and the double assignment from each activity.

ImagePagerActivity still needs its onDestroy, because it also unregisters mOnMessageListener. Only the dismiss goes. The tasks probably still dismiss their own `dialog` after finishing, and that path should not change. I also need to check that no caller builds a progress dialog some other way. A test should finish an activity while a task's dialog is showing and confirm the dialog is dismissed with no leaked-window error. The normal completion path should behave as before.